The book-info classes now live in a different package, and their title accessor has a new name. Because of this, the shelf manager no longer compiles. Point it at the new location and accessor, so shelf titles still come from book metadata wherever a format is supported.

Right now BookShelfManager imports BookInfo and BookInfoLoader from the bookread.bookinfo package. In the title-resolution path it does four things: it checks BookInfoLoader.isSupported(record.path), loads the info, calls bookInfo.getTitle(), and caches the result in titles keyed by the path. Those classes have moved to bookread.info, and the metadata title is now exposed through getName(). That leaves both the imports and the call broken. The fix is a rename only. I update the two imports and switch the call to getName(), and I keep the null check and the caching unchanged.

Other callers move at the same time. BookShelfActivity, for example, now uses BookShelfManager.getTitle, isCached, checkAndScan and clearFileState instead of BookRecordManager. Those calls should be checked against this class. A test should confirm that a supported file still gets its metadata title cached. It should also confirm that a null BookInfo leaves record.title untouched.